In ComposableRoute, the field that holds the j2.D_2 passed to the constructor is named viewModel. Every route branch treats it as the navigation controller: it reads it into a local named controller and remembers callbacks keyed on it. Anyone reading the routes is misled into thinking a view model is involved. The field and constructor parameter should carry a name that says what the object is, with no change in behaviour.

Right now ComposableRoute keeps a kind int and a public final j2.D_2 field called viewModel, both set in the constructor. In each route branch of the invoke logic, the code copies that field into a local called controller, controller2 or controller3. It asks the composer whether the value changed via composer.h, then rebuilds the remembered callback only when it changed or when the cached slot equals u0.l_2.a. So the object is the navigation controller the callbacks use, and the existing comment about the controller being remembered agrees. The name viewModel is simply wrong, and it makes the remember logic harder to follow.

I'll rename the field and the constructor parameter to navController and update the three reads in the branches. I'm leaving the local controller names alone, since they already read correctly, and keeping the field's type, order and visibility the same. Because the field is public, anything outside the class that reads viewModel would break. I still need to search the project for such references, but the constructor signature keeps the same parameter types, so call sites that build ComposableRoute should compile unchanged. There is nothing new in behaviour to test. A quick check that each route still gets the same controller instance and still skips rebuilding cached callbacks when the controller is unchanged is enough.